In the post list adapter, the rule for when the "View reports" link appears on a poll row is written out four separate times, once in each branch that binds a kind of poll row. The rule is that the link shows to the author or a group owner while the poll is open. The explaining comment sits on only one of the copies. Any future tweak risks updating some rows and not others. I want one place that holds this rule for every poll row, with no change to what users see. The news feed adapter's poll rows should get the same treatment.

Right now onBindViewHolder has four branches that bind poll rows. One uses audioPostHolder and three use a local holder. Each branch looks up R.id.tvViewReports on the row's itemView and attaches pollActionListener to it. It then runs the same if/else: when postItem.pollStatus == 0 and either postItem.userId == currentUserId or dbHelper.isUserGroupOwner(currentUserId, postItem.groupId) is true, the view becomes VISIBLE, otherwise GONE. The four copies match today. The only note that the rule follows NotificationDetailActivity sits above the first copy, so someone reading the other branches can't see why the condition is what it is.

The problem is plain duplication of a business rule inside one adapter. If the rule changes, for example to let moderators see reports, someone has to find and edit all four copies. Missing one would show the link on some poll types and hide it on others.

I'll move the decision into a single private method in the adapter. It takes the reports View and the PostItem and sets visibility with one conditional expression, and the comment about NotificationDetailActivity goes onto that method. Each branch keeps its own findViewById and setOnClickListener calls and then hands the view to the helper. I considered caching the reports view as a field on each holder class. The holder types differ, though, and that would reshape four classes for no behavioural gain. Passing the View keeps the method indifferent to the holder type. I also decided against folding the click-listener setup into the same method, because pollActionListener is built separately in each branch and belongs to it.

Edge cases are mostly about staying faithful. The helper must still set GONE in the negative case and not merely skip setting VISIBLE, because rows are recycled. A holder that last showed an open poll the user authored could otherwise carry a visible link onto a closed poll or a stranger's poll. The evaluation order also needs to stay the same. Because && and || short-circuit, isUserGroupOwner is only consulted when the poll is open and the current user is not the author. Keeping the same grouping in the ternary preserves that, which matters if that lookup hits the database.

The news feed adapter repeats the same four-way duplication with feedRepository.isUserGroupOwner and a viewReportsTextView field on its holders, so it gets a matching private method. The two adapters stay separate because they use different dependencies for the group-owner check. I'll leave any shared utility across the two for later, since that would mean settling on one source for the ownership query.

A test should pin down the visibility matrix for every poll row type. An open poll by the current user shows the link. An open poll by someone else, where the user owns the group, shows it. An open poll where the user is neither author nor owner hides it. A closed poll hides it even for the author. A rebind of a recycled row from a qualifying post to a non-qualifying one must end with the link GONE. If practical, it should also check that the group-owner lookup isn't invoked for closed polls or for the author's own posts.